The dialog actions and fragments in app.base.session and related screens use short, unclear names for the Kotlin runtime helpers. These include the unit object, the null-check helpers, the lambda base class and the reflection entry point. This makes the code hard to read and maintain. They should use the real Kotlin runtime names so the intent is clear at a glance.

DialogConfirmAction extends l_2 and implements i.m.b.l_2. In k() it null-checks the MaterialDialog argument with k_2.e(obj, "it"), calls callback.c() when a callback is set, casts that result to h_2, and returns h_2.a. These names are opaque. Their roles do match Kotlin's Lambda base class, Intrinsics.checkNotNullParameter, and the Unit type with its Unit.INSTANCE singleton. I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly. This is a rename only: the constructor, the null check on "it", the optional callback call and the returned unit value all stay as they are.

The interfaces i.m.b.l_2 and i.m.b.a are out of scope for now, so I keep them. The same swap is needed in DialogDismissAction and the fragments and adapters that use k_2.d, k_2.a and s. The automated replace of s with Reflection also hit words like "pager's" in comments. I need to check those comments and fix them by hand. A test should confirm that k() still returns the unit value and invokes the callback only when it is non-null.